Several non-life screens, including the upcoming non-life renewals screen, misbehave in two ways. If the screen opens without a theme colour from the caller, the theme and list styling checks can fail on the missing value instead of falling back to the stored colour. Also, when loading the renewals fails, the list still holds rows from the previous load, so stale renewals are shown as if they were current. A missing theme colour should leave the stored theme in charge, and a failed load should show an empty list rather than old data.

Two code paths in this activity compare the theme colour. One sets the list divider and add button colour and then writes the matched colour back to preferences. The other is setThemeUi, which picks the style and bar colours. Both test the first value, color or theme, against "Blue", "Pink" and "Turquoise". They then call equals and equalsIgnoreCase directly on the second value, colour or setTheme. The comments say this second value comes from the intent's ThemeColor. When the screen is started without that extra, it is probably null, and the direct calls then throw a NullPointerException. Short-circuiting hides this only when the first value already matches Blue. For a stored Pink or Turquoise, the Blue test reaches the null value first and throws before those branches are checked. In setThemeUi the try catches the exception, so no theme branch runs. In the divider block I still need to check what, if anything, catches it.

The fix I want puts the literal first: "Blue".equals(colour) and "Blue".equalsIgnoreCase(colour). Both return false for null, so a missing extra drops out of each condition, and the stored colour decides. This keeps each condition's shape and precedence. Only the second operand pair changes, so the branch order and the write-back to preferences behave as before for any non-null input. I considered defaulting the extra to an empty string where it is read. That would touch the intent-reading site instead of the comparisons, and the other screens repeat the same comparison pattern. Reversing the comparison works the same way everywhere. I leave the first value's calls as they are, but it is worth a look whether the stored colour can ever be null too.

For the list, the background parsing method clears BasicUtility.upcoming_renewls_non_life_list() only after a response has come back. The comment there says plainly that if the request throws first, the old contents stay and are displayed. That is the stale-data bug. I will also clear the list in the outer catch, so any exception that reaches it leaves the list empty. onPostExecute then shows nothing instead of the last successful load. This also covers a parse that fails partway after the clear, if that exception propagates to the outer catch. An inner handler might swallow it, and that is worth checking. Clearing up front, before the request, would also work. I prefer the catch because the normal path keeps its existing clear-then-parse order, and the fix stays tied to the failure. The comment above the clear needs rewording, so it says the outer catch empties the list rather than promising stale rows.

The same theme comparison sits in the pending-policies, portfolio and health-claim-update screens, and the same list pattern sits in the pending-policies and portfolio screens. I am fixing them together, so the behaviour does not differ from screen to screen. The pending-policies and portfolio screens each clear their own shared list in their catch.

Edge cases: a ThemeColor in a different case, such as "blue", still matches through equalsIgnoreCase. A null extra with a stored colour that matches none of the three falls through every branch, just as an unknown non-null value already does. An exception after the list has been handed to the adapter is not a concern here, because all of this runs on the background thread before onPostExecute.

Tests should start the activity with no ThemeColor extra and a stored "Pink" or "Turquoise", and check that the screen opens with that theme and divider colour and does not crash. Another test should load the list successfully, then make the next request throw, and check that the shared list is empty and the list view shows no rows.